The download list misbehaves as rows are recycled and as the user interacts with it. Some download rows show up blank after scrolling, even though they have data. Binding a quality-picker row to a download that already has a preferred type rebuilds that item and refreshes the row again, when all it needs is to show the stored choice. When the selection moves to another row, the previously selected row keeps looking selected. Each download row should always show its content, binding a quality row should only display the stored type, and exactly one row should look selected.

The adapter reuses one holder type for both branches of its bind. The branch that handles a real `PreferredDownload` resets the height to WRAP_CONTENT but never makes `itemContainer` visible again. So a view that was hidden by the other branch comes back empty when it is reused. I'll make `itemContainer` visible explicitly in the item branch next to the height reset. That keeps bind stateless with respect to whatever the view showed before.

In the quality holder, bind stores `position` and `preferredType` and calls `syncChecked`. The `setChecked` calls there fire `onCheckedChanged`, which clears the other radio group and then calls `applyQuality`. Per the existing comment, `applyQuality` rebuilds the item and refreshes the row. The `isChecked` guards only skip this when the button already matches the stored type, and on a recycled view that often isn't true. The result is a spurious rebuild, and probably a notify issued from inside bind. The `position == -1` guard only covers the very first bind. I'll add a `binding` flag that is set around `syncChecked`, and skip `applyQuality` while it is true. Clearing the other group still has to happen, so the flag gates only `applyQuality`. I'll update the comment on `syncChecked` to say this. Removing the guards wouldn't help, and detaching the listener during bind would also stop the cross-group clearing.

For selection, `onPerformAction` sets `adapter.selectedPosition` and refreshes only the new row. I'll remember the previous value and also notify it when it isn't -1 and differs from the new position, so the first selection and a reselect of the same row don't cause a redundant refresh. Tests should check that a recycled item row shows its container, that binding a quality row leaves the stored item untouched and issues no refresh, that a user tap still applies the quality, and that moving the selection refreshes both the old and the new row.